A POST to the purchases backend (web purchase redemption) has to go through the shared backend transport, which may fail with an IOException. When it fails, every caller waiting on that path should get the failure, and the path should not stay stuck.

Today g_2.invoke hands backend.transport.invoke(path, body) straight to backend.c. The backend is becoming one class with app.network.Backend, and its transport becomes a Transport whose request(method, path, body) can throw IOException. So the call has to become request("POST", path, body). The exception also has to be handled here. If it is not, the waiting list under the path in b probably never gets cleared. Later identical requests would then only add their callbacks and never run.

I catch IOException and call backend.complete(backend.b, path, null, e). That removes the key and hands the error to each waiting pair. Since b stores each onResult as both halves of a ValuePair, the one callback receives the exception. On success I keep routing through backend.c, which still needs a look to confirm it completes b the same way. A test should check a few things: a throwing transport delivers the IOException to every queued onResult; the key is cleared so a retry calls the transport again; and the method sent is "POST".